On the password retrieval screen, the Next button turns on and off at the wrong moments. It depends on where the cursor edit happens, not on how many digits are entered. Numbers with newer carrier prefixes, such as 16x, 170–175 or 19x, are also rejected as invalid. Users with such numbers cannot recover their password. Next should enable exactly when an 11-digit number is present.

Right now the watcher's beforeTextChanged enables Next when `start >= 10`. But `start` is only the offset where the edit begins in the old text. Typing the eleventh digit at the end happens to hit offset 10, so normal typing seems to work. Deleting the last digit also starts at offset 10 and leaves Next enabled with ten digits. Inserting in the middle or pasting gives the wrong result. The callback gets the text before the change, plus `i1` characters being replaced and `i2` new ones. So I can compute the resulting length as `charSequence.length() - i1 + i2` and enable at 11 or more. I could move the logic to afterTextChanged, but computing it in place keeps the existing listener intact. With `>= 11`, longer input also enables Next. The field's max length probably caps it, but that still needs a look.

The isMobileNO prefix set is `13[0-9]|14[57]|15[0-35-9]|17[6-8]|18[0-9]`, so 16x, 170–175 and all 19x numbers fail. I'll allow `16[2567]`, `17[0-8]` and `19[0-35-9]`. RegisterActivity has the same regex and must stay in sync. A test should pin 16212345678, 17012345678 and 19912345678 as valid. It should pin 16012345678, 17912345678, 19412345678 and 14612345678 as invalid, along with wrong lengths.